The web-view login callbacks in aSTCore, both the two-step login and the CP auth token flow, clear the shared webView and callback fields without holding webViewLock, as the nearby comment notes. If a stale callback fires after a newer login has started, it wipes the new session's state and reports its result as if it were current. Each callback should only clear the shared state and report back when it still belongs to the active request. Stale completions should be ignored.

Right now each onSuccess and onError handler sets webView to null and sets webViewCallback or tokenWebViewCallback to null. It then calls the caller's callback, and it does this with no synchronization. Elsewhere these fields are probably set while holding webViewLock. So a handler from an earlier request can run on another thread, or simply after a newer request has replaced the fields. It then nulls out the newer request's web view and callback and still calls its own cb. The result is a lost or mismatched session.

I want to take webViewLock around the clearing. Inside it, I check that the stored callback is still the same cb this handler closed over. If it isn't, I return without touching state or calling back. Comparing identities is the simplest ownership token and needs no new fields. I keep the user callback invocation outside the lock so client code never runs while holding it. On success, the token save through saveAuIDTokenFromWebView or saveCPAuthToken still runs before the check, so a stale success still persists tokens but no longer reports. I'm leaving that ordering unchanged on purpose to keep this change narrow. The places that assign these fields should also be checked to confirm they use webViewLock, or the check means little.

A test should cover the normal path: a single request still gets exactly one onResult, onSuccess or onFailure, and the fields end up null. It should also start a second request before the first one's handler fires. The first handler must then neither clear the second's fields nor invoke any callback. Error paths should still wrap the client's code and text with the fixed value 27.